When a membership is chosen on the memberships screen, the onboarding screens that open next in the same activity do not reliably get the chosen domain. They should see the domain the auth model holds for that membership, so the library and education onboarding routes start with the right institution instead of missing or stale domain data.

Today the result observer builds a ViewModelProvider on the activity's store and fetches the OnboardingViewModel by the simple class name. The key is built from that class's canonical name and mirrors ViewModelProvider's default key. It then writes the auth model's domain info straight into the selectedDomain field. The simple name probably resolves to a different OnboardingViewModel than the com.talletix.ui.onboarding one the onboarding screens use. If so, both the key and the class differ, and the screens get another instance that never receives the domain. Writing the raw field also skips any logic the model runs when the domain is set.

I'll name com.talletix.ui.onboarding.OnboardingViewModel in full, both for the canonical-name key and for the class passed to get. I'll set the domain through setDomainInfo rather than touching a field. Qualifying the name in place, rather than switching the import, keeps the intent plain if both classes are still referenced nearby. That still needs a look. The null check on the canonical name stays as it is. Remaining readers of the old selectedDomain field probably need a check too. A test should pin down that after a membership is selected, a plain activity-scoped get of the onboarding model returns the same domain info the auth model had. It should cover both the public-library route and the education route, including the route taken for a null domain.